The RecyclerView adapters' ViewHolder constructors, starting with AdapterYourSessions, put an explicit cast on every findViewById result. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without casts, and binding and runtime behaviour should stay exactly the same.

In AdapterYourSessions.ViewHolder, each field is assigned from itemView.findViewById with a cast written out: CustomTextViewRegular for mTitle and TxtDate, CustomTextViewBold for TxtTime, LinearLayout for mParentLayout, and even View for mColorView. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. The project is probably already on such an SDK, but I should confirm that before building. Dropping the casts keeps the same checks at runtime, because the implicit checkcast still fires on a type mismatch. The same IDs are still looked up.

I am applying the same cleanup to every adapter's ViewHolder that follows this pattern, including AdapterOppsHoursLog, AdapterSearchList, AdapterOppsHistory and the session adapters. I am not moving to view binding, which would be a much larger change. No test is needed beyond a build and a quick check that each list still inflates and binds.